A keyword search filtered by colour breaks when a product in the results has none of the requested colours. Mapping the results fails instead of showing that product, so one non-matching item can break the whole result list. Such a product should still appear, shown in its own representative colour, with its image and representative colour display code chosen the same way as in an unfiltered search. Products that do have a listed colour keep showing the smallest matching display code.

In the mapper, each ProductItem2 picks a display code three times: twice for the main-image lookup (the key check and the fetch) and once for the representative colour display code. When colorCodes is null or empty it uses it.representative.color.displayCode. Otherwise it filters it.colors to those whose code is in colorCodes and takes minOf over the display codes. minOf throws on an empty collection, and the comment above even says a match must exist. A product returned by the search with no colour in the filter therefore makes the whole conversion fail.

The fix I want is for the filtered case to fall back to the representative colour's display code, which matches what the unfiltered branch already does. minOfOrNull with an elvis to it.representative.color.displayCode does this with the least disruption. I have to apply it at all three sites, because if any one keeps minOf the crash stays. Pulling the expression into a local would read better, but that is a larger restructuring of this constructor call, so I'm keeping to the minimal edit and updating the comment. The image fallback is unchanged: if main has no entry for the chosen code, the single main image is used, or "" when there are zero or several.

For the test, the search helper should accept an optional colour list and pass it through to ProductSearchResult. Searching "shirt" with COL09 should give "09" for the first card. The second card, which probably has no COL09, should match its repColorDisplayCode from an unfiltered search. That pins both the matching path and the fallback, and shows the mapping no longer throws.